When a response arrives without a known content length, the response reader fails. Progress is computed by dividing by a zero or negative length, and in streaming parse mode the listener is never told the final chunk came, because "last" is only signalled when the total equals the expected length. Such responses should read to completion, report progress only when a length is known, and always deliver a final "last" notification.

Today both read loops call task.c with totalLength * 100 / responseContentLength after every read. If the server sends no length (likely -1) or 0, that division either throws an arithmetic exception (0) or produces a meaningless negative percentage (-1). In the streaming branch, parseBytes gets totalLength == responseContentLength as its "last chunk" flag. That can never be true when the length is unknown, and it is also never true when the stream ends short of the declared length. So the listener may never finalize its result.

I'll guard both progress calls with responseContentLength > 0 and skip progress reporting rather than inventing an estimate. After the streaming loop, if the stream hit end of input (readLength == -1) and the totals don't match, I'll make one more parseBytes call with zero length and last = true, so the listener can finish. That call is skipped if the task was cancelled, since readLength won't be -1 then. A test should cover a missing length, a zero length, a short stream, and a length that matches exactly, where no extra call should happen.